When a school's config turns on Class_Teacher_Attendance, only the class teacher should take attendance for a class. Another teacher opening a session should not get the student list unless they explicitly tick an override. Their submission should then still record absentees normally. This behaviour needs test coverage.

The existing class tests cover a teacher opening a session from the attendance tab, marking a student and submitting until KaHOAttendanceUpdateActivity finishes with RESULT_OK. Nothing checks the Class_Teacher_Attendance setting, so the class-teacher restriction could silently break. I want a test that sets the flag to "1" on the first row of the config table in the fake backend. It then signs in as ravi, who is probably not the class teacher of Class 6 - A, and opens the "Morning" session.

The test has to pin down three things. First, once the override checkbox is visible, no student such as "Aarav Verma" is listed yet. Second, ticking the checkbox brings the list up. Third, after tapping the first row and submitting, the activity finishes and the absentees stored for today are exactly "S001". That last check matters more than the result code, because it shows an override submission writes real data. I wait on the checkbox becoming visible, not on a fixed step, because the config probably loads asynchronously.